In the ripple like-users list, people who liked a ripple show up more than once after scrolling to load more pages. The duplication gets worse with each further page. Each page of likers should be added to the list exactly once, so the list matches who actually liked the post.

Right now `loadLikeUsers` builds the payload, calls `viewModel.rippleLikeUsers(headers, rippleLikeUsersPayload)` and then calls `viewModel.rippleLikeUsersResponse.observe(this) { ... }` in the same function. Each call passes a new lambda, so LiveData treats it as a new observer. After n page loads there are n observers, and every response is handled n times, which appends the same users to the adapter again. A new observer also receives the current value as soon as it attaches, so the previous page's response is probably delivered again on top of that.

I'll move the observe call into its own function and call it once from `onViewsInitialized`, before the first `loadLikeUsers(page)`. That way `loadLikeUsers` only sends the request. The handler body stays as it is, including the rule that only the first page uses the activity's progress indicator. A test should load several pages and check that the list size equals the sum of the page sizes, with no user repeated.